The paint setup in GainVolBigPercentView, and in other chart drawing code, passes bare integer literals where Android expects named values. Paints are built with new Paint(1), and typefaces are chosen with Typeface.defaultFromStyle(1). A reader has to remember that 1 means anti-aliasing in one call and bold in the other. This is easy to misread and makes later edits risky. I want these calls to say what they mean through the platform's named constants, with the rendering left exactly as it is: the same anti-aliased paints and the same bold text.

GainVolBigPercentView's constructor builds its paints with the literal 1: upTextPaint, downTextPaint, redPaint, greenPaint, grayPaint, upPercentPaint and downPercentPaint. It also calls Typeface.defaultFromStyle(1) for the two text paints and for defaultTypeface. The 1 means something different in each call. For Paint's constructor it is the anti-alias flag bit. For defaultFromStyle it is the bold style. Nothing at the call site tells the two apart, so someone tweaking the view could easily "fix" one into the other. The chart renderer base has the same pattern, and there a comment has to explain that flag 1 is anti-aliasing.

I'm replacing each literal with the framework constant it stands for: Paint.ANTI_ALIAS_FLAG for the paint constructors and Typeface.BOLD for defaultFromStyle. Both constants are 1, so the compiled values and on-screen output do not change. That is the point: this is a readability cleanup, not a visual change. I'm not adding a shared helper or a local constant, because the platform already names these values. A wrapper would just be one more place to look. I'm leaving the rest of the constructor alone, including the colours, the asset font load and the night-mode grey, since none of it is part of the problem.

The same cleanup belongs in the renderer base's dashed-line paint, and probably in other files that use the literal too; those still need a look. Any remaining defaultFromStyle(1) or new Paint(1) in the project should be converted the same way. No test needs to change behaviour. A check could pin down that the view's text paints still report anti-aliasing and a bold typeface after construction, so a future edit that mixes up the constants gets caught.